The Comms Setting application has no page for a shelf's IP interfaces. Users cannot see the interfaces, their addresses, or their carrier, netmask and routing flags, and they cannot remove one without typing TL1 by hand. An IP page is wanted next to the HTTPS, SSH and LAN pages. It should list the interfaces and let the user delete the selected one.

CommsSettingApplication registers one type controller per page. Each page is keyed by a bundle string such as "Element.SSH" or "Element.LAN", and no IP page is registered. I am writing the IP page as another SettingsPanelController subclass. It retrieves with RTRV-IP against SHELF-n-ALL and parses each line into IPData. The address is taken from the block after the AID, or from IPADDR when that block is empty. The page hides Add and Edit and keeps only Delete, which sends DLT-IP. The base class has no delete path today, so I am giving it an optional getDeleteButton/getDeleteCommand pair that defaults to null. It wires the listener only when a button exists and asks for a yes/no confirmation before running the delete. It then refreshes, so the other pages keep their behaviour. edit() must also return early when getEditPanel() is null, because this page edits nothing.

In this file I only add the import and register the page. I place it between SSH and LAN so the list order follows the existing sequence. The label "Element.IP" probably needs a bundle entry, and "Title.DeleteError" needs one too. Tests should pin down that both address forms parse, that a "no" answer sends nothing, and that delete acts on the selected AID.